Our database loaders extend a base class referenced only as `c.k.b.a`, and they override methods with single-letter names like `f`, `p`, `q` and `r`. Nobody can tell from reading them which lifecycle hook each one is. That makes the loaders hard to maintain and easy to break.

They should extend the AndroidX `AsyncTaskLoader` and use its named callbacks, with the current behaviour kept unchanged. `ManagedCursorLoader` should also let each subclass keep its own specific holder type, so callers no longer get back a plain `CursorHolder`.

Each loader currently overrides cryptic methods. In `ManagedCursorLoader`, `f` receives a new `CursorHolder`. If `j()` is true, it closes that holder at once. Otherwise it stores the holder, passes it to `super.f` when `k()` holds, and then closes the old holder. `E` closes a holder on cancel. `p` calls `r()`, then closes and clears the stored result. `q` re-delivers any cached result and calls `h()` when `x()` is true or nothing is cached. `r` calls `b()`. These line up one-to-one with `deliverResult`, `isReset`, `isStarted`, `onCanceled`, `onReset`, `onStartLoading`, `forceLoad`, `takeContentChanged`, `onStopLoading` and `cancelLoad` on `AsyncTaskLoader`. I rename each one and keep the logic as it is. Where the loaders have a background work method (`D` in the others), it becomes `loadInBackground`.

The mechanical renaming is the main fix. I also add a type parameter bounded by `CursorHolder` to `ManagedCursorLoader`, so the stored result and the `deliverResult` and `onCanceled` parameters use the subclass's own holder type. The close calls only need `CursorHolder` methods, so the bound is enough. The local `oldHolder` can stay typed as `CursorHolder`. Keeping `@Override` on every method matters here: the compiler will then reject any name or signature that doesn't match the framework method.

Every concrete subclass of `ManagedCursorLoader` probably needs to declare its type argument now, so those still need a look. The other loaders, such as `ChildrenLoader`, `ItemWithTagsLoader`, `SingleItemLoader`, `ChapterListLoader` and `RecentLoader`, move to the same base class. `RecentLoader`'s `SplitResults` import also changes to the nested type in `SeparatedListFragment`.

Tests should pin down these behaviours:
- A holder delivered after reset is closed.
- A replaced holder is closed only after the new one is delivered.
- `onReset` closes and clears the result.
- `onCanceled` closes an open holder.
- `onStartLoading` re-delivers a cached result, and forces a load when content changed or nothing is cached.